The progress listener for app-list icons is written against an interface with the unclear name com.a.a.b.f.b and a method called a. It should use the image loader's own progress-listener interface so the row's progress bar keeps updating while an icon downloads.

ProgressUpdateListener currently implements com.a.a.b.f.b and overrides a(String, View, int, int). The body sets the row's ProgressBar to the first count as a percentage of the second. Its comment notes that 512 of 2048 gives 25, and that a second count of 0 yields NaN or Infinity, which Math.round turns into 0 or Integer.MAX_VALUE. These single-letter names say nothing about their purpose and do not clearly match the Universal Image Loader listener types the project is moving to. ProgressImageListener is moving to SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed, so this class should follow and implement ImageLoadingProgressListener with onProgressUpdate.

I keep the body and the zero-total behaviour exactly as they are, because this is only a rename of the interface and method. Where AppListAdapter passes this listener to the image loader probably still needs a look to make sure its types line up. A test should confirm that 512 of 2048 still sets the bar to 25 through onProgressUpdate.